The AI beauty guide dialog's Glide target is written against Glide type and method names that are unclear (j_2, f_2, X1, m). It does not plainly extend or override anything in the public Glide target API, so the WebP guide animation may never be installed. The target should use Glide's public types and callback methods, so loaded animations reach the dialog and start its guide cycle.

Right now BeautyGuideTarget extends j_2 and overrides X1(Object, f_2) and m(Object). X1 casts the resource to Drawable and hands it to showResource, and m casts its argument to Drawable and hands it to showPlaceholder. Each is wrapped in AnrTracer enter/exit with id 32668. What these names are is unclear, and they do not look like anything in Glide's public API. So I can't count on Glide calling these overrides when a load finishes. I'll switch the base class to ImageViewTarget and the transition type to Transition. The two overrides become onResourceReady and setResource, which is what Glide calls on an ImageViewTarget. showResource keeps its logic but takes a Transition<? super Drawable>. I'm keeping the raw types and the casts instead of making the class generic over Drawable. That keeps the change small, and the body still decides at runtime: only a WebpDrawable starts the guide cycle, and any other drawable is ignored.

The constructor, which takes the dialog host and the ImageView, is untouched. Other classes that use the same unclear Glide names probably need the same treatment, and I'll check them. A test should load a WebP into this target and confirm showResource runs and the guide cycle starts. It should also confirm that a non-WebP drawable does not start the cycle, and that setResource reaches showPlaceholder.